The message list screen misbehaves in three ways. Deleting messages a second time sends ids left over from the earlier delete along with the new ones. Tapping a message whose type leaves no screen to open can crash or reopen a stale screen. An empty page hides the header controls based on the wrong flag. All three should be fixed.

The delete path builds delIdS by adding ",id" for each entry in selId and then dropping the leading comma with substring(1). Nothing resets delIdS before the loop, so when the string outlives one delete, the next delete starts from the old ids and sends them again. Setting it to an empty string right before the loop fixes that. The order of ids still follows the HashMap, which is fine for a delete list. The tap handler has a similar problem with `it`, the Intent. It is only assigned inside some switch cases, and `donext` alone decides whether to call startActivity. A type that falls to default, or a case that never sets `it`, starts whatever Intent an earlier tap left behind, or passes null. I will clear `it` at the start of each tap and require both `donext` and a non-null `it` before starting anything.

In the empty-page branch the comment says the gift tab hides the parent header, but the check is `!showsys`. That flag probably does not always match the selected tab. `chose == 1` seems to be the gift tab, though I still need to confirm that. Tests should cover three things: two deletes in a row each send only their own ids, a tap on a default-type message starts nothing, and an empty system tab keeps its header buttons.